The code calls null-safe equality through a project-local helper, EqualityUtilsKt.areEqual, rather than the standard Kotlin runtime one. The codebase should rely on the standard library's equality helper everywhere, dropping the duplicate so there is one consistent implementation.

In LayoutFactory.rememberSpec, the fast path compares arrangementSpec with Curves.DEFAULT and verticalBias with d67.k using EqualityUtilsKt.areEqual. When both match, it takes the branch that the doc comment says returns a shared constant without remembering anything. The intent is a null-safe equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. The same swap is happening elsewhere: IndexedValue, CacheKey and the share-receiver activity all move to Intrinsics, so the whole project probably standardizes on the runtime classes.

Here I only import Intrinsics and replace both calls. The condition and the composer calls stay the same. Behaviour should not change as long as the old helper had the same null handling, and I still need to check that. Once no callers remain, the helper itself can likely be removed. A test should confirm that the default arrangement and bias still take the shared-constant path and that any other pair does not.